People whose company signs them in through its own sign-in page have no way to log in from the app's email step: only the password route is offered. I want a company sign-in option there that finds the company's sign-in page for the typed email, opens it in the app and, after a successful sign-in, lands the user on the signed-in menu, just as a password sign-in does.

The WebView activity for company sign-in already exists. It loads the provider's page, remembers each finished URL, and hands the landing page's body to its JS interface, which returns RESULT_OK with the login response. Nothing reaches it yet, though. It also leans on helpers with unclear names: `a.a(...)` for logging page loads, and `g.h.j.a.f` / `g.h.j.a.d` to fetch the back-arrow drawable and its tint colour. I can't vouch for what those resolve to, and a Robolectric test has to build and drive this activity. So I'll replace them with the plain equivalents the calls clearly mean: `Timber.d("%s", url)` for the load and finish logs, and `ContextCompat.getDrawable` / `ContextCompat.getColor` in `styleBackButton`. I don't want to trace and keep the old helpers. Their meaning would stay opaque to the next reader, and the standard calls say exactly what happens.

Around the activity, the client needs a GET for the email's sign-in provider, which answers 404 when the company has none. `NetworkService` needs a way to look that provider up and a `loginSSO` that stores the returned tokens through the same sign-in path as a password login. The email fragment needs a button that looks up the provider, starts the activity for a result, and sends the user to `AuthMenuActivity` on RESULT_OK. The 404 case should probably show an error and not open anything. The test should fetch the sign-in page, post the company credentials to the landing URL, and feed the body through `getPageContent`. It should then assert RESULT_OK and that the menu activity starts.